The HCF/LCM screen crashes on some inputs. If either number is 0, the HCF calculation divides by zero and the app stops, and the LCM loop has the same problem. Text that passes the empty-field check but is not a whole number in int range, such as "2.5" or a value past the int limit, also crashes the screen when it is parsed. Users should instead get a sensible answer for zero inputs, or a short "Invalid Input" message for bad text, and the screen should stay usable.

Right now `gcd` orders the two inputs and computes `greaterNumber % lesserNumber` straight away. When the smaller input is 0, that throws ArithmeticException, and the existing comment even says so. `lcm` starts at the larger input and tests `lcmNumber % num1` and `lcmNumber % num2`, so a zero input throws there as well. In `onClick` the only guard is the empty-field check. After it, `Integer.parseInt` runs unprotected, so non-integer or out-of-range text throws NumberFormatException and the activity crashes.

For zero I want the mathematical answers, not an error. gcd(a, 0) is a, so `gcd` returns `greaterNumber` when `lesserNumber` is 0. That also makes gcd(0, 0) return 0. For `lcm` I return 0 as soon as either input is 0, since every number divides 0. These guards go before the first modulo so the loops never see a zero divisor, and I update the gcd comment so it no longer promises an exception. Negative inputs still look odd, because the ordering by sign affects things, but that is separate from this work.

For parsing I wrap both `parseInt` calls in a try/catch on NumberFormatException. The catch shows a long Toast saying "Invalid Input" and returns before the result dialog is built, which needs the Toast import. I could reject bad text earlier with an input filter, but the other calculator screens parse the same way. Giving them all the same catch-and-toast keeps the behaviour consistent. Tests should pin gcd(0, n) = n, gcd(12, 18) = 6, gcd(0, 0) = 0, lcm(0, n) = 0 and lcm(4, 6) = 12. They should also check that "2.5" and an over-range value produce the toast instead of a crash.